SpeechActivityAction and libraryui's SpeechMaterialsSupplier duplicate the same ViewModelLazy supplier: pick d(), f() or e() from an activity by kind. The only difference is the activity type. The logic should live in one place and serve both activities, so the two copies can't drift apart.

Today SpeechActivityAction is final, takes a SpeechGenerationActivity, and hands back d(), f() or e() by kind, with anything other than 0 or 1 falling to e(). SpeechMaterialsSupplier repeats that switch byte for byte for a SpeechMaterialsActivity. The only reason they are separate is the field type. The three methods belong to ComponentActivity, which is c.o_2 here, so typing the activity field and constructor parameter as c.o_2 lets one class serve any activity. The class also has to stop being final so SpeechMaterialsSupplier can become a thin subclass that only forwards to super(activity, kind). I keep that subclass rather than deleting it because its callers probably construct it by name, and the class comment should point at it.

Existing SpeechGenerationActivity call sites still compile, since that activity probably extends c.o_2, but this needs a check. A test should confirm that kind 0, 1 and any other value give d(), f() and e() through both classes.